The Samsung flashlight implementation can leave the camera held when something goes wrong. If reading or writing the camera parameters throws during the access probe or during release, the camera is never released. Other apps and later attempts then cannot open it. When turning the light on fails, the method still reports success. Failures should report that the flashlight is in use, and the camera should always be released.

Right now the access probe opens the camera, calls getParameters, sets FLASH_MODE_OFF, calls setParameters, and then releases the camera and nulls mCamera. releaseCamera does the same and also calls cancelAutoFocus. Any of these calls can throw a runtime exception, which is likely when another app holds the flash. If one does, release is skipped and mCamera keeps a live handle. Meanwhile the lighting method swallows exceptions in an empty catch. When its outer condition fails, it also falls through to return true. Callers are told the light works when it does not, and errorInfo is not updated.

For both release paths I'll keep the parameter work in a try and put release plus the null assignment in a finally. I'm not catching there, because it's better that the exception still reaches the caller than that the probe claims FLASHLIGHT_OK after a failure. The probe sets OK only after the try completes normally. In the lighting method, the catch and a new else branch both set errorInfo to ErrorInfo.FLASHLIGHT_USING and return false. That matches how the rest of the class reports a busy camera, so I'm not adding a new error kind.

One edge case: if release itself throws inside the finally, mCamera is not nulled. I'll accept that. Callers of the lighting method may need a look to confirm they handle false correctly. Tests should make getParameters or setParameters throw and check that release is still called and mCamera ends up null. They should also check that the lighting method returns false with FLASHLIGHT_USING on both failure paths.